The footer menu binding does not line up with its layout. Its title slot is keyed to an id from the Firebase library rather than the app's own title id, and the class is missing a variable setter that data binding expects. It should compile and bind its title.

Today FooterMenuBindingImpl maps R.id.code to slot 1, and slot 2 to com.google.firebase.R.id.title. Slot 2 is filled only if the layout's title view carries that Firebase id. If the layout uses the app's own title id, which is probably the case, the lookup misses and the title reference stays null. The class also has no setVariable override, and ViewDataBinding probably declares one as abstract, so the class likely does not compile. Sibling bindings such as DashboardBindingImpl, LatestProductsBindingImpl and DownloadItemBinding have the same two gaps, so they need the same fix.

I will key slot 2 to the app's R.id.title so it resolves against this project's layout, and keep the slot number unchanged. This binding declares no variables; its flag mapping lists only null. So setVariable can simply return false for every id, which tells callers the variable is not handled.

A test should inflate the footer layout and check that the title view is bound and not null. It should also check that setVariable returns false for an arbitrary id.